On the water-level device parameter screen, tapping Read does not show the values the device reports: the first and second water-level low and high fields stay unfilled even when the read finishes and the popup says it is done. The polling popup can also act on a stale result or stop moving. If the read or set request fails, the popup gives no message. A non-numeric entry shows the "must be a number" toast but can still pass the check. The screen should show the device's real water levels, report failures clearly, and reject bad input.

When ReadParameterApi succeeds, and when the polled result returns after a set, the code parses the "row" object into `param` as a BTypeElevenPar and then calls setParamInfo(). That model probably belongs to another device type. setParamInfo() most likely fills the edit fields from `par`, a BTypeTenPar, so the freshly read values never reach et_first_low or et_second_high. The fix is to parse into `par` as BTypeTenPar at both sites. I keep setParamInfo() unchanged rather than rewriting it around the other model, though I still need to check that BTypeTenPar's field names match the FirstWaterlevelLowValue-style keys.

The polling handler for what == 1 reads status and message from `lunXunBean`. Nothing in that branch sets the bean from the latest `reslut`, so the 103 check probably runs on stale or empty data. I parse `reslut` at the top of the branch and build a new LunXunBean from its "status" and "message". That keeps the existing status switch as it is.

In onFailure, only the GetOperateInfo method shows the failure text in the popup's messageText. I let ReadParameterApi and SetParameterApi fall through to the same case, so a failed read or set also shows "请求失败，请检查网络或联系客服" instead of leaving the popup without feedback.

In the range check, a failed Float.parseFloat shows its toast, but execution then reaches the bounds test with whatever `value` held before. I return false straight after the toast, so bad text always fails validation.

A test should store the four water levels for a device, open the screen, tap btn_par_read, and wait for the popup's tvJz to read "完成". It should then check that et_first_low shows 0.5 and et_second_high shows 3.0. The test needs an idle of about a second first, so the tap is not read as a double tap.